When this callback object is handed to Kotlin code as a Function1 and invoked with a kind other than the three search-fragment kinds, it does nothing and returns without delivering the result. The same result should reach the callback's activity-result handling so those callers are not silently dropped.

Right now a_2 implements both ActivityResultCallback and Function1. In invoke, a handler is picked only for kind 6, 7 and 8, taken from the owner cast to the matching fragment's searchHandler, and that handler gets the item. Any other kind leaves handler null, so invoke just falls through. But Kotlin code probably passes these result callbacks around as functions, and for those kinds the call should mean the same thing as onActivityResult. The null handler is why nothing happens today.

I'll add an else branch that forwards the item to onActivityResult with an unchecked cast to T, and suppress the unchecked warning on invoke. Because handler stays null on that path, the existing handler.invoke is skipped, so the item is not delivered twice. Kinds 6 to 8 keep their current behaviour. A test should check that invoke with some other kind produces the same effect as calling onActivityResult directly, and that kinds 6 to 8 still go only to searchHandler.